The generated view-binding classes, including the weather widget binding and its siblings (ad banner, progress, intro), call into the data binding library through short names whose meaning is unclear: e_2, i_2, t, y, q, w, o and g. These do not read as the standard androidx data binding API. The classes should build against the standard library and read as ordinary data binding code. They also need to satisfy the library's full abstract contract. That matters because nobody can safely maintain or extend these bindings, such as mapping a new view id, while the calls stay opaque.

Right now the widget binding takes an e_2 component. It builds its views array through ViewDataBinding.t with a count of 45 and a null i_2 include table. It then passes the views to the parent in a fixed, scattered slot order and casts slot 0 to a RelativeLayout. Finally it calls y(root) and q(). The q method sets mDirtyFlags to 1 and calls w. The o method reports true while any dirty bit is set, and g zeroes the flags. From what these methods do, they are the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component and include types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and t is mapBindings.

So I want to use the real API names throughout rather than keep the short ones. One alternative is a thin shim layer, for example helpers in the base classes that forward the short names to the real ones. That would keep every binding unreadable and add an indirection nobody needs. Renaming in place is cleaner.

While doing this I also need the two remaining abstract members, setVariable and onFieldChange. As far as I understand ViewDataBinding, concrete bindings must implement both. This layout declares no variables and observes no fields, so both can simply return false. That way an unknown variable id is reported as not handled instead of being silently accepted.

The behaviour itself should stay the same. The slot count stays 45, with slot 44 the highest and slot 0 the root. mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still clears it. The parent argument order is not touched, and that order is the fragile part, since a misplaced TextView or ImageView compiles but binds the wrong view. I'll update the comments that name o(), g() and q() so they match the new names.

The same edit has to land in every sibling binding (ad banner, progress, intro and the rest). The base classes, such as ForecastBaseBinding, probably need constructors that accept a DataBindingComponent too; I still need to check that. I should also look for any callers that pass an e_2.

For a test, I'd inflate the widget layout, build the binding and check four things. hasPendingBindings should be true right after construction and false after executeBindings. rootLayout should be the root RelativeLayout. setVariable should return false for an arbitrary id. A spot check of a few parent fields against their expected view ids would catch slot-order mistakes.